When a filter item's selected state changes after the item is bound, its checkbox keeps showing the old checked state. It only catches up on a full rebind. The checkbox should follow the item's selected value live, so the filter UI never disagrees with the actual selection.

FilterItemBinding is built with zero observable local fields, and onFieldChange always returns false. In executeBindings, when any dirty bit under 0x3 is set and mItem is a FilterSelection, it sets the checkbox text and reads item.getSelected().getValue() once. Nothing subscribes to that LiveData. So a later change to the selected value sets no dirty flag and schedules no rebind, and the checkbox goes stale. The fix is to make the selected LiveData a watched local field. I pass 1 as the local field count to the ViewDataBinding constructor. In executeBindings I call updateLiveDataRegistration(0, item.getSelected()) before reading it, which also swaps the observer when the item changes. onFieldChange then handles localFieldId 0 by setting dirtyFlags bit 0x1 under the lock and returning true, so a rebind runs.

Bit 0x1 falls inside the 0x3 check, so the checkbox branch runs again. Registration only takes effect with a lifecycle owner set on the binding, and the adapter probably needs a look to confirm it sets one. A test should bind an item, change its selected value, run pending bindings, and check that the checkbox flips. It should also check that rebinding to a new item stops updates from the old one.